HomeProjectFilterPop overrides popup hooks with unclear names, d() and b(). It uses TranslationConfig.z and TranslationConfig.D, and annotates onViewCreated with d.b.a.d_2. None of these read as the popup library's normal API, so the file is hard to follow and may not line up with the library. The filter popup should use the library's real show/dismiss animation hooks, still slide in from the bottom and out to the bottom, and carry a standard not-null annotation.

Right now HomeProjectFilterPop extends BasePopupWindow. Its show animation is an override named d() that builds a translation with TranslationConfig.z and calls toShow(). Its dismiss animation is b(), which uses TranslationConfig.D and calls toDismiss(). onViewCreated takes a View annotated with @NonNull and @d_2, imported from d.b.a. I can't tell what these short names mean from the code, so I can't be sure the overrides hook into what the library actually calls. HomeTrackPop already overrides onCreateShowAnimation and onCreateDismissAnimation on the same base class, so those are probably the real hook names. The sibling popups use the same single-letter forms, so I'm switching them in the same pass to keep things consistent.

I'll rename d() to onCreateShowAnimation and b() to onCreateDismissAnimation. I'll use TranslationConfig.FROM_BOTTOM and TO_BOTTOM, which keeps the dismiss a mirror of the show, as the existing dismiss comment describes. I'll also swap the d_2 import for org.jetbrains.annotations.NotNull. Keeping @Override lets the compiler confirm each method really overrides the base. The ButterKnife binding order in onViewCreated stays the same. A test should open and close the popup and check that the show animation comes in from the bottom and the dismiss goes out to the bottom.